View ids are currently reached through an extra alias class, ViewIds, that sits next to the standard `id` class in R, with one extending the other. Binding classes and activities use the alias. The aim is to drop the alias so all code uses the ordinary `R.id` and view ids live in a single standard place.

Right now this progress overlay binding looks up its five children through constants like R.ViewIds.progressBar and R.ViewIds.tvProgressDetails. In the R classes, `id` and `ViewIds` are tied together by inheritance, and which one is the subclass varies. In some modules `id` extends `ViewIds`, and in others `ViewIds` extends `id`. Both names resolve to the same ints, so lookups work, but the arrangement is confusing. It also blocks making `id` a plain final holder. I'm collapsing each pair into one `public static final class id` that holds the fields directly. In the R classes that have one, the private constructor is renamed from `ViewIds()` to `id()`.

Once `ViewIds` is gone, every reference has to move to `R.id.*` or the build breaks. That covers the binding classes, the fully qualified io.meltelor.create.R.ViewIds.iv usage, the FolderItemBinding import of R.ViewIds, and the Kotlin BaseActivity navigator container. I'll do a project-wide search for any leftover ViewIds. The id values themselves don't change. Compilation is the main check, plus a binding inflate test that confirms the views are still found.